The exam screens have no end-to-end tests for answering questions and submitting a paper. Such tests stall at several points: timers and delayed messages have to be run, a one-second click debounce blocks repeated taps, submitting asks for confirmation in a dialog, and what the app saved can only be checked in its database. The shared test helper should cover all of these so that exam tests stay short and readable. This matters because scoring and saved results currently have no test coverage.

The shared helper currently opens activities, moves to the next activity, runs the main looper until a condition holds, and draws screens into PNGs. For an exam test I need four more things. The first is letting a set time pass on the main looper so timers and delayed messages fire; idleFor on the shadowed main looper does this. The second is getting past the screens' one-second click debounce. That debounce reads the wall clock, not the looper's clock, so idling the looper alone does not clear it. I sleep the thread for just over a second and then also idle the looper for the same span, which handles both kinds of time source. It costs real seconds for each submit, but I accept that.

The third is checking what the app stored. I open the app's database by name, "examsystem.db", through the test application and collect the first column of each row as strings. That is enough for checks like "these answers were saved". One risk is that openOrCreateDatabase creates an empty database if the name is wrong, so a bad name would surface as a missing-table error rather than a clear message. The fourth is pressing 确定 in confirmation dialogs: I take the latest dialog from ShadowDialog and click its msg_sure view. This assumes the most recent dialog is the confirmation one and has that id.

The new exam test uses these helpers in its submit routine: debounce, click exam_submit, confirm, then wait for exam_count to become visible. The tests should check that a submitted paper shows its count and that the saved rows match the answers given.